Our diff rules pick their equality strategy from several unrelated places. This fragment uses ValueEquality from app.datastore, and other screens import look-alike helpers from diff, callbacks, or DefaultEqualityPolicy. Each one answers the same question: did the watched state field change? Having several versions makes it unclear which semantics a rule gets and invites drift. We want every DiffRule in ProjectFragment to use one shared equality strategy that lives with the view-model code.

Right now every DiffRule in ProjectFragment watches state.scene. One rule calls showScene when the scene changes. The others call binding.layMotion.requestLayout(). All of them pass ValueEquality.INSTANCE as the diff strategy. The same job is done elsewhere by helpers imported from diff, callbacks, and app.datastore.DefaultEqualityPolicy. The fix is to have one strategy in app.viewmodel. It is a Kotlin object implementing (Any?, Any?) -> Boolean, and it returns old != new. A true result means the rule fires. I pass the object directly rather than through an INSTANCE field, because a Kotlin object is referenced by its name. I keep the DiffRule shape and the extractor lambdas as they are. Only the third argument and the import change.

The main risk is semantic. ValueEquality may return true for "equal" rather than for "changed". If it does, the meaning of the boolean flips, and I need to confirm how DiffRule reads its result before I switch. If the old helper used value equality on SceneLayout, then != behaves the same. That holds as long as SceneLayout's equals is the one in use. Two identical SceneLayout instances must not fire the rule, and a null-to-value transition should fire it. The other fragments get the same import swap. A test should check that emitting an equal scene fires neither showScene nor requestLayout, and that emitting a different scene fires them once.